On the device page, turning on location from the system prompt does not lead anywhere. The location settings screen always comes back without an "OK" result, so the page never moves on to the Bluetooth prompt or to the QR scanner, even though location is now on. Separately, a device list adapter built without a starting list cannot take rows later. Both flows should work.

The device page tests always answer the location prompt with RESULT_OK. A real location settings screen never returns that; it comes back as RESULT_CANCELED. So the page's result handling probably moves on only when the result code is OK, and the tests hide that. I want the page to ignore the result code and check the real location state once the user returns. That is what the user actually cares about, and it works the same whichever way the settings screen ends. I will switch both tests to RESULT_CANCELED with location on. In the connect flow, the Bluetooth enable request must still come next. In the QR flow, the capture screen must still open, and no address should be stored for the scanned "band:…" code. If location is still off after returning, the page should probably stay put, and that path needs a look too.

DeviceItemAdapter built with a null list probably keeps the null. notifyData then fails when it clears or fills that list, so I will give it an empty list to start with. A test should build the adapter with null, pass it one ItemBean, and expect getItemCount to be 1.